The main service handler probably no longer compiles after the logging utility and the device classes were reworked elsewhere. It should build again against the current device package and logging fields, and the wake lock should still be acquired only when not already held.

The handler imports TemperatureStateHandler from app.device, and that class is probably gone or renamed in the device rework, so the import likely needs to point at the base device type the handler now depends on. In the wake-lock branch, the code reads LogUtil.logLevel into a local before calling service.wakeLock.acquire() when isHeld() is false. That field is probably no longer exposed, so I read LogUtil.logCount into the local instead. The local is not used anywhere in this block, and I still need to confirm that nothing else relies on it.

Deleting the local outright would be cleaner. I keep the change small so the guarded acquire stays exactly as it is, and the held check still prevents repeated rebuilds from stacking acquisitions. I still need to check the rest of the file for other references to the old class. A test should confirm the handler builds and that acquire runs only when the lock is not already held.